The WebSocket connection manager sometimes ends up running more than one connection attempt at once, or it reconnects after it has already been told to stop or dial again. The backoff retry and the rotate-to-next-node retry both fire after their delay even when a newer dial has begun in the meantime. A crash thrown while starting the native core escapes the connect path and leaves its listener installed. Ack-timeout tracking for onion messages can also miss a fast ack. Connection attempts should be cancellable and free of races, and each should clean up after itself.

Generation tracking already exists in this class: `dialGen` is bumped whenever a new dial starts, and the core start path compares its own `gen` against it to notice a cancellation. The two delayed retry paths do not use it. When every candidate has failed, `connectCycle` computes a jittered backoff, calls `delay(wait)`, and then reconnects if the user is still logged in. `rotateAndReconnect` launches a coroutine that advances `candidateIndex`, waits about a second, and calls `connectCycle`. If someone starts a fresh dial during either delay, the stale retry still runs, and we end up with two cycles fighting over `ws` and `candidateIndex`.

The fix is to capture `dialGen.get()` before each delay and skip the retry if the value has moved. In `rotateAndReconnect` I capture it before `scope.launch`, not inside the coroutine, so that a bump between the call and the dispatch also counts as a cancellation. That check only means something if the generation bump happens first on the dial path. Right now `dropCurrentSocket()` runs before `dialGen.incrementAndGet()`. Dropping the old socket can probably fire failure or close callbacks that lead into `rotateAndReconnect`, and with the current order those callbacks would capture the old generation as if it were current. So I move the increment ahead of `dropCurrentSocket()`. Anything triggered by tearing down the old socket then sees a generation that is already stale. This may also depend on the `Listener(g)` checks inside the callbacks, and that is worth confirming.

For core startup, `StartupState.startupError`, `NoraCore.start`, and the `connect` call inside `run` can throw. When one does, the exception escapes, `coreActive` stays true, and the listener set by `setListener` stays attached. I wrap the whole elvis chain in a try/catch. The catch clears the listener and returns the exception's simple class name as the error string. That lets the existing `err != null` branch reset `coreActive` and report the failure the same way it does for error results. A broader fallback in the caller would not fix this, because it would never clear the listener.

For the ack timeout, the packet is sent first and only then is a collector launched on `_acks`. If `_acks` does not replay old values, an ack that arrives before the collector subscribes is lost, and the timeout fires wrongly. I start the waiter with `CoroutineStart.UNDISPATCHED` so that it runs until the `first` subscription suspends, and only after that call `sendOnionMessage`. Doing this drops the `trackJob` wrapping. I need to check whether `trackJob` did anything beyond cancellation bookkeeping, such as cancelling on disconnect, because the timeout could otherwise outlive a teardown.

Tests should cover these cases. A `connectCycle` started during the backoff delay must lead to exactly one new cycle, not two. A rotate whose generation was bumped during its delay must not redial. A throwing `NoraCore.start` must leave `coreActive` false and the listener cleared. An ack emitted synchronously inside `sendOnionMessage` must not trigger `onTimeout`.